The view binding classes look up child views through an unclear helper, E_2.j, imported from a leanback package, and through a resource holder named AppResources. Neither is the standard way to do this. That makes the bindings hard to read and tied to odd dependencies. They should use the standard view-binding lookup helper and the app's usual generated resource class, and they should behave exactly as they do today.

Today ActivityHighlightPlayerBinding inflates its layout through AppResources.layout.activity_highlight_player. In bind it looks up highlightPlayerView by calling E_2.j(rootView, id) with AppResources.id.highlightPlayerView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The name E_2.j, and the fact that it sits in androidx.leanback.widget, make it unclear what it does. The same pattern runs through the other binding classes: multi-view, stream and the live channel item. I want one consistent swap everywhere. I'll use ViewBindings.findChildViewById from androidx.viewbinding and app.fenvarex.player.R for the layout and id constants, so the code reads like ordinary view binding. Defining a local helper would only move the unclear code somewhere else.

The behavior has to stay the same. findChildViewById is a nullable lookup, so the null check and the "Missing required view with ID" message still apply. inflate still passes false and then adds the root to the parent when attachToParent is true. I still need to check that the viewbinding artifact is a dependency and that R declares every id these bindings use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id throws with that id's resource name.